The "last updated" caption under the privacy policy title uses a hard-coded grey, so it ignores our shared colour palette and can fall out of step when the palette or theme changes. It should use the app's standard tertiary text colour, like other secondary captions.

In PrivacyPolicyView, the top bar title is a Column with the "隐私政策" heading and a date line, "最后更新日期：2026年5月27日". The date is styled with AppTypography.caption, and its colour is overridden with a literal Color(0xFF999999). Everything else in the bar already draws from the design system: the "完成" button uses AppColors.PrimaryPink. The grey literal is the one value that bypasses AppColors, so a palette or dark-theme adjustment would miss it.

I'll swap the literal for AppColors.TextTertiary, which is the semantic slot for de-emphasised text. I'd rather not add a new colour entry just for this caption. Once the literal is gone, the androidx.compose.ui.graphics.Color import is unused and should be dropped. The caption text and font stay the same. TextTertiary's exact value may differ from 999999, so a quick visual check of contrast on the top bar background is worthwhile.